Tapping a sound in the settings' notification ringtone dialog only plays it for a few seconds as a preview. Once the preview ends, the choice is lost: the screen stops showing it, and incoming alerts keep their old sound. A tap should make that sound the notification ringtone, keep it visible as the current choice, and persist it so alerts actually use it. The short preview should still play.

Today previewRingtone puts soundId into the state it receives, resolves a Ringtone through RingtoneUtil.getRingtoneUri unless the id is "none", and waits three seconds. Its finally block stops the ringtone and sets the state back to null if it still holds that id. So the state only means "currently playing". Nothing records the selection, and no preference is written.

I'll make the state mean the chosen ringtone and rename the parameter to `chosen`. The finally block will only stop playback, so the selection survives the preview and the settings section can show its name. Before playing, I'll write soundId under the "notify_ringtone" string key in the app.policy dataStore. The alert code probably reads that key through UserPreferences, and the settings loader probably reads it back on open. I still need to confirm both use exactly that key. I'm writing the preference inside this function rather than in a separate save step, because the dialog's row action already calls it and that keeps a single path. "none" is stored like any other id, so silent stays a valid choice.

A test should check three things: after the call, and after cancellation mid-preview, `chosen` still holds the id; the preference holds the same id; and "none" is stored without any playback.